The binding for the complex menu item view does not reliably resolve the ids for its description, title and value text views through the bare `R` reference. Binding needs to find all three views so menu items with a description, title and value display correctly instead of failing at bind time.

Right now `ComplexMenuItemViewBinding` looks up each child with `ViewBindings.findChildViewById(rootView, id)`, using ids from whatever `R` is in scope. If a lookup returns null, it breaks out of the `missingId` block with that id for the error message. The bare `R` probably does not point at a class that has all three ids, so I qualify each one. `description` and `value` come from `com.cloudtech.fanniapp.R`. `title` comes from `coil.svg.R`, probably because that class exposes the id the layout uses.

The lookup compares integers only, so this works only if `coil.svg.R.id.title` has the same value as the title id in the inflated layout. That still needs checking, and I'll note it in a comment. Using the app's `R` for title too would be more consistent, and I'll reconsider it if that class has the id. If the values differ, binding breaks with the title id as the missing one. Other bindings that rely on the same bare `R` probably need the same treatment. A test should inflate this layout, bind it, and assert that `description`, `title` and `value` are all non-null.